In the message-building code of ServerUtil, both places that build an outgoing message copy the encoded byte array into a second local variable. That variable is only used once, to compute the CRC8 checksum. The extra alias makes it look as if the checksum covers a different slice than the bytes actually sent. The alias should go, and the wire output must stay exactly the same.

In both branches, the code builds the message string and prefixes it with a length. It encodes the whole thing as GB18030 into messageBytes. It then assigns that same array to messageBodyBytes and passes that alias to Crc8.compute. The alias has no purpose. It is the same reference, not a copy and not a subrange. Its name suggests the CRC covers only the body, when it really covers the length prefix plus the body. I'll pass messageBytes to Crc8.compute directly in both places. That keeps the checksum input identical and removes the misleading name. Changing the checksum to cover just the body would alter the protocol, which is not what I want here.

The same alias cleanup is going into Utils.dateToTime and SystemInfo.getDeviceUUID, which return the computed value directly now. Nothing else depends on the removed local.

A test should build a message and check that the bytes written are messageBytes followed by the CRC8 of those same bytes, exactly as before.